The market value screen in the report stats no longer matches the current session, pricing and host APIs. The auth token object now exposes an access token, the market value prices are named below, average and above, and hosts expose their activity under a new accessor. Until this fragment is updated, fetching and charting the market value breaks. It should line up with the rest of the app.

Right now the fragment posts the VIN to the market value URL with the token from SessionStore.loadAuthToken().getToken(). It builds three chart entries from getLowPrice, getAveragePrice and getHighPrice at y values 1, 2 and 1. On a fetch error it reaches the UI thread through host.getActivity(). Those accessors have been renamed across the project. The wish list and car info fragments already move to getAccessToken() and getHostActivity(), and the price model is probably now exposing getBelow, getAverage and getAbove. Keeping the old names here would leave this screen out of step with everything else, so I'll rename the calls rather than add compatibility shims on the models. Shims would just spread two vocabularies through the code.

The chart logic doesn't change. It still plots below, average and above as x values with the average at the peak, and it still updates existing data in place when the chart already holds some. I still need to check that below, average and above really map to the old low, average and high meanings. If they didn't, the peak shape described in the comment would be wrong. The error path still posts StopLoadingRunnable to the UI thread. A test should confirm that a market value response with known below, average and above prices produces entries (below,1), (average,2), (above,1), and that the request carries the access token.